Three test helper classes each keep their own copy of the code that posts fields straight to the local server's AccountApi and returns its JSON answer. The copies have drifted: they differ in encoding, host and error checks. The tests should share one helper, so that setup calls behave the same everywhere.

Today Steps.call sends form-urlencoded fields and parses the reply. BrandSteps.call builds a multipart body in which a "Photo" field becomes a small file part. LoginSteps.call posts form-urlencoded to a different host than the other two, and it also asserts that Status is "1" before returning. Each class imports its own HttpURLConnection, URL, stream and JSON classes just for this. The drift means a test's setup can pass or fail depending on which helper it happens to use. I plan one call on TestSupport, which the test classes already import statically, and then delete the three copies.

The shared call probably has to keep the multipart "Photo" case for the brand tests and LoginSteps' Status check. It also has to settle on one host, and that still needs checking against what the local server actually answers. In InfluencerPostsTest I import TestSupport.call statically and drop the Steps. prefix. PostPaymentTest switches its static import from BrandSteps. LoginSteps already imports TestSupport, so there I use TestSupport.call in full. Each class's unused imports go too. The existing tests already pin down the behaviour, including the check that a removed rejected post no longer appears in AcceptRejectPostListApi's answer.